The account flow tests do not check how the register screen handles a malformed phone number. They also do not check whether the reset-password screen's show-password control actually reveals the password. A 10-digit number should be rejected with the inline error "手机号格式错误   请输入11位手机号". A valid 11-digit number should register without ever raising the "请输入正确手机号" toast. On the reset screen, tapping the hint control should turn the password field into plain text. Without these checks, regressions in either behaviour would go unnoticed.

The registration test currently covers only the empty and short-password cases. It types "abc12345", clicks register, waits for "注册成功", and moves on to HomeActivity. It relies on a phone number entered earlier and never exercises phone validation. The reset-password test goes straight to typing the phone, new password and code. It never touches the hint_pwd control.

I want the registration path to enter "1390000000", which is one digit short, and click register. It should then assert that error_tv holds exactly "手机号格式错误   请输入11位手机号", including the run of spaces. After that it retypes "13900000009" and registers. I am asserting on the inline text view rather than waiting for a toast, because that is where this message is meant to appear. To guard against the screen also firing a stray validation toast on the good number, I am checking ShadowToast.showedToast("请输入正确手机号") is false once "注册成功" has shown. This needs new imports for assertFalse and ShadowToast. The later store lookup and logInAgain still use "13900000009", so the retyped number has to be exactly that.

For the reset screen, I am clicking hint_pwd before typing and reading userPwd_edt's input type. Masking with InputType.TYPE_MASK_CLASS and comparing against TYPE_CLASS_TEXT keeps the check independent of variation flags. I assume the toggle's exact variation is not something to pin down. This needs imports for InputType and EditText. I still need to confirm in the activity code that hint_pwd is the clickable toggle and that it changes the input type rather than a transformation method. If it only swaps the transformation method, this assertion would not reflect the visible change.